The JSON helpers `JsonUtil.jsonToMap` and `JsonUtil.jsonToList` return results that every caller must cast by hand before use. The casts are `(Map<String, Object>)` and `(List<Map<String, Object>>)`. They repeat across many activities, for example in the server-response handlers and in the parsing of nested `...ArrayJson` fields. Each one is an unchecked cast that adds noise and compiler warnings. I'd like the helpers to hand back properly typed maps and lists so call sites can assign them directly. Parsing and the null handling callers rely on must behave exactly as they do today.

Throughout this activity, the same pattern repeats in `viewBigPictrue` and in each `onSuccess` callback. The code takes a JSON string, passes it to `JsonUtil.jsonToMap` or `JsonUtil.jsonToList`, and casts the result to `Map<String, Object>` or `List<Map<String, Object>>`. The same happens when a Base64-encoded GZIP payload from the "J" field is decoded and turned into a list of records. The casts exist only because the helpers' declared return types are looser than what every caller actually uses. Since generics are erased, the casts check nothing at runtime. They just produce unchecked warnings and clutter.

The cause is in `JsonUtil`, so that is where I fix it. I give `jsonToMap` and `jsonToList` return types that say what they really produce: a `Map<String, Object>` and a `List<Map<String, Object>>`. The cast then has to go at every call site. Here that means `viewBigPictrue` and the four response handlers, and the same edit applies in `BookInfoFootmarkActivity`, `recBookReviewsActivity`, `SingleReadBookActivity` and any other caller. A project-wide search for these two methods tells me where else they are used. Some callers may treat the result as something other than a list of maps, and those need a look before I commit to the concrete element type.

I considered leaving the helpers alone and putting `@SuppressWarnings("unchecked")` on each caller. That only hides the warnings and keeps the duplicated casts. I also considered making the helpers generic in their return type, with the type inferred from the assignment. That would still be an unchecked conversion, just moved into the helper, and it would let a caller silently ask for a type the parser never builds. A fixed concrete type matches how every caller already uses the result, so it is the more honest choice. The existing `@SuppressWarnings("unchecked")` on `bindData` can stay for now. Removing it is a separate cleanup once I confirm nothing else in that method needs it.

The edge cases are about null and bad input. Callers check `resultMap != null`, `datas != null && datas.size() > 0`, and `ArrayUtils.arrayIsNullOrEmpty(imageArray)`. Those checks stay untouched, so whatever the helpers return today for malformed, empty or "null" strings must still come back the same way. That includes the `"" + resultMap.get("J")` path, which can hand the decoder a literal "null". Changing the signature must not change parsing or turn a null return into an exception or an empty collection.

A test should call `jsonToMap` on a JSON object string and `jsonToList` on an array of objects, and check that the results are typed as expected with nested values intact. It should also feed in an empty string, invalid JSON and the text "null". For each, it should assert the current return value, so the no-cast call sites keep getting the same null-or-value results they branch on.